The friend search test currently writes the mutual follow between users 20000001 and 20000002 into the fake server's store on its own. That relationship should come from the fake server's standard seed data, so this test and others use the same fixture and don't each rebuild it by hand.

The test theSearchFindsAFriendOfTheServersFollowListByName puts two "follows" entries, "20000001:20000002" and "20000002:20000001", each with an empty JsonObject, into server.store() before it opens the friend tab. That makes the mutual follow a setup step private to this test. When the shared fake server probably gains the same pair in its default data, the test's puts would only repeat it and could hide a difference between the test and the real seed. I am dropping the puts and the now unused JsonObject import. The comment stays, changed to say that the pair comes from the server's mutual list and that the device's friend table is empty.

The other files have to add that mutual pair to the server's seed. I still need to check that no other test expects the follow list to start empty. The rest of the test stays the same. It still has to find the friend by name even though the local friend table holds nothing.